The reference-queue drain that runs under dispatch type 11 in TaskRunnable cannot be stopped. When its thread is interrupted, it keeps looping forever. Interrupting that thread should end the loop cleanly so the thread can finish, for example during shutdown or cleanup.

Under dispatchType 11, the code loops forever. Each pass calls remove() on adsInitializer.d, cast to a ReferenceQueue, and hands the result to adsInitializer.i. On InterruptedException the catch restores the interrupt flag and goes round again. The restored flag makes the next remove() throw at once, so an interrupted thread ends up spinning in a busy loop rather than stopping. The comment even says it never returns after an interrupt. I want the catch to restore the flag and then return. That way the runnable finishes and the caller can still see the interrupt. I prefer this to putting a flag check in the loop condition, because that would only add a second path to the same exit.

Things that stay the same: the loop still blocks on the queue, and any exception from i that is not InterruptedException is handled as it is today. The comment needs to say that the loop returns only when interrupted. A test should run this case on a thread and interrupt it. It should then check that the thread ends with its interrupt flag still set, and that references enqueued before the interrupt were still passed to i.